Several activities in the hotel package (the hotel list reached from the itinerary page, "我的收藏" favourites, and "浏览历史" browsing history) all use the act_hotel_record_list layout. Each one repeats the same setup: title bar and back button, the empty-state text, switching between the ListView and the RecyclerView, and in some cases the QueryHotelList request. These copies already differ in small ways and are tedious to keep in sync. I want these screens to share one implementation of that common page behaviour so they look and act the same. Each screen's own data handling should stay as it is.

HotelListCommonActivity extends AbstractBaseActivity and does all of its page setup itself in onCreate. It inflates act_hotel_record_list and sets the title to "酒店列表". It wires hotelRecordBackIv to finish() and keeps a private emptyTv. It hides hotelRecordLv, makes hotelRecordRv visible with a LinearLayoutManager, and attaches a HotelListCommonItemAdapter. Its callbacks toggle emptyTv directly: visible when the rows are empty after replaceItems, and always visible in onRequestFailed. CollectionListActivity and HotelListLastScanActV2 contain nearly the same boilerplate. The duplication is the whole problem here; nothing is functionally broken.

I'm pulling the common pieces into a package-private abstract base, HotelRecordListActivity, which extends AbstractBaseActivity. It provides initPage(title, backListener), initRecycler(adapter), showEmpty(boolean), plus queryHotels and initRecords for the other screens. I could have used a helper object or a composed view holder instead. A base class fits better because all three are Activities on the same layout and already use findViewById on themselves. It also lets me share the records list and RecordAdapter used by the browsing-history screen.

In this file, onCreate becomes initPage("酒店列表", v -> finish()), then I create the adapter and call initRecycler(adapter). The cityNum/hotelNum extras and the searchDict construction stay exactly as they are. This screen keeps using HotelListLoader, not queryHotels, because its request is different. The empty handling maps directly: showEmpty(rows.isEmpty()) after replaceItems, and showEmpty(true) on failure. One ordering point matters: initPage must run before anything calls showEmpty, because emptyTv is only assigned there. That already holds, since the loader callbacks can only fire after onCreate sets up the page. The imports for RecyclerView, LinearLayoutManager, View, TextView, R and AbstractBaseActivity are no longer needed here. CollectionListActivity and HotelListLastScanActV2 move onto the same base in the same way.

A test should check that the title still reads "酒店列表". It should check that the ListView is gone and the RecyclerView is visible with the adapter attached. The empty text should show for an empty response and after onRequestFailed, and hide when rows are present. Back should still finish the activity.